On the second health card download screen, the printed or saved PDF sometimes comes out blank or incomplete. The print job starts straight after the card HTML is handed to the WebView, so it can begin before the card has rendered. The print should start only once the card has fully loaded. The screen also writes too much to logcat: the whole farmer object, the request URL with the farmer's mobile number, the full server response and the full card HTML. Personal details and large payloads should stay out of the logs, while short markers remain for debugging.

In HealthCardPdfDownload2, after the response JSON is parsed and the card HTML is assembled from s1, HTMLTwo and HTMLThree, the code enables JavaScript, calls webview.loadDataWithBaseURL, and then, after logging the page, calls createWebPrintJob(webview). loadDataWithBaseURL is asynchronous, so the print adapter is taken from a WebView that has probably not finished laying out the content. That explains the blank or partial PDFs. The code around it also logs farmer.toString(), the full GetSHCFarmerMobApi URL with the Mobile query value, the raw response in tmp, and the concatenated page twice.

The fix is to set a WebViewClient before the load and start the print job in onPageFinished, using the WebView passed into the callback. The existing try/catch and its "Some thing went wrong" toast move into that callback. A fixed delay or a post() would only guess at render time, so I use the load callback. The client must be set before loadDataWithBaseURL, or the finish event for this load could be missed. onPageFinished can in some cases fire more than once for a single load. That would queue more than one print job, so I should check whether createWebPrintJob needs a guard against this.

For the logs, I keep the same tags so anyone filtering logcat still finds them. The farmer log shows only getSoilSampleNo(). The request log keeps the part of the URL before the '?'. The response log keeps its marker without the body. The WebView log keeps only HTMLThree, and the page log gives Page.length(). One edge case: data.substring(0, data.indexOf('?')) throws if the string has no '?'. I need to confirm that IConstants.server always keeps the query separator in the URL it returns. The same kind of trimming of farmer.toString() is worth doing in HealthCardPdfDownload as well.

A test should check that the print job starts only after the page has loaded and that the resulting PDF contains the card tables. Throwing from createWebPrintJob should still show the toast and not crash. The logs should contain neither the mobile number nor the response body.